Some screens let a user enter a coupon code, but they have no discount view to report back to. Today the payment view model can only check a coupon through a view that shows a retry or an applied discount. These screens need to check a coupon too. The server's reply should appear as a short message, and an accepted discount should be kept for the payment.

The existing coupon check in CustomPaymentViewModel calls getDiscountCoupon and reports through the attached view. On failure it calls view.onDiscountRetry() and view.showRetry(). A screen that only collects a coupon code has no such view, so it cannot use that path. I am adding an overload of discount that takes a Context and a DiscountRequestModel. It calls the same API with the code, user id, item type and item id, and passes null for the last two arguments. On a status of 200 it stores body.getData() in selectedDiscountModel, so the later payment uses it the same way as the view-based path probably does. It toasts body.getMessage() whenever a body arrives, so the user sees the server's reason whether the coupon is accepted or refused. I am adding a toast rather than a new callback interface because these screens have nothing to update except the user's awareness.

A null body and a network failure both show the no_internet_connection string. A rejected coupon leaves any previously selected discount untouched, which a test should confirm. A test should also check that a 200 response sets selectedDiscountModel and that a non-200 response still surfaces the message. The Context may be an Activity that outlives nothing, so callers should probably pass the application context. The calling screens still need wiring.